The history screen and the other barcode screens rely on two helpers with unclear names that live in unrelated third-party packages. One is the database open helper for the scan history table, sitting under an ads package. The other is the keyboard action listener for the input fields, sitting under an appcompat widget package. Anyone reading or changing history storage or search has trouble finding and trusting these classes. They should carry descriptive names and live with the app's own history and UI code, with no change in behaviour.

HistoryActivity keeps one helper per instance in its dbHelper field, built with the activity and version 1. The comment says it, and any database it opens, are closed in onBackPressed or else in onDestroy. The search field gets an editor-action listener of kind 2, which searches the history for the typed keyword, and its IME action is set to search. Both classes work correctly. The trouble is where they live and what they are called: jh0 under com.google.android.gms.internal.ads and h2_2 under androidx.appcompat.widget. That misleads readers and invites confusion with library code. I will move the open helper into the history package as HistoryOpenHelper and the listener into app.qrcode.ui as InputActionListener. HistoryOpenHelper is closer to the table it opens. I'm not building a new wrapper, because the class is already small and every call site uses the same constructor.

This is a rename only. The constructor arguments and the kind numbers stay as they are: 1 and 3 for the create screens, 2 for history. The database name stays the same. Now that the listener lives in app.qrcode.ui, its import of SelectHistoryTask goes away. Every other user has to switch as well: BarcodeCreateActivity, OtherTypeBarcodeActivity, the history adapter and the memo click listener, plus the doc comment in HistoryDbHelper. A build is the main check, along with a search for leftover references to the old names. A short manual pass should also confirm that history search from the keyboard and saving a created code still work.